The event type behind the config/prediction wakeup has been renamed across the location module, but this scheduler still refers to it by its old name. Update its wakeup listener so the module builds consistently and the scheduler keeps applying new configurations.

Right now `wakeupListener` is a `TaggedEventListener<ConfigUpdate>`. Its callback's `onEvent` casts the incoming `Event` to `ConfigUpdate` and passes it to `handle`. `handle` then narrows it to `PredictionUpdate` and calls `applyConfig` with `getConfig()`. With the base type now called `Update2`, every use of the old name breaks: the field's generic argument, the `handle` parameter and the cast in `onEvent`. I'll switch all three to `Update2` and keep the rest of the logic as it is. `PassiveLocationController` and `GeofenceVisitsController` get the same change so the wakeup listeners stay uniform. I'd rather do a straight rename than keep a bridging alias, because the other components move to the new name too.

The narrowing to `PredictionUpdate` only holds if `register` subscribes this listener to `PredictionUpdate`. I should check that subscription and the matching unsubscribe still name the right class. Tests that touch the `@VisibleForTesting` `wakeupListener` field probably need their type updated. A test should feed a `PredictionUpdate` through `wakeupListener.onEvent` and check that `applyConfig` receives its config.